The picture-selector setup in FeeAddActivity, JouranlAddActivity and QPAddActivity calls SdkVersionUtils.checkedAndroid_Q(). That method is probably gone after a picture-selector library upgrade, so the project no longer compiles. The media-picker screens must build again with the same video-dimension behaviour on Android Q.

Each of these activities configures the picture selector with closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The flag depends on whether the device runs Android Q or later, which decides whether to swap the width and height of rotated video. The method name probably no longer exists in SdkVersionUtils, likely because the library was upgraded. The helper that takes its place appears to be isQ(), with the same meaning. I will keep the negation and only swap the call, so on Q and later the flag stays false and on older versions it stays true.

This setup is probably copied in every screen that uses the selector. The same fix goes into FeeAddActivity, JouranlAddActivity, QPAddActivity and any other activity still calling the old name. I still need to check in the library source that isQ() tests the same API-level threshold. A build is the main proof the fix works. A quick manual test on a Q device and on an older device should confirm that rotated videos report the expected dimensions.